The buy-record page fragment looks up its layouts, views, strings and colours by literal integer resource IDs. Those numbers are not tied to the resources they mean. When resources are added or the app is rebuilt, they can shift, and the page then shows the wrong text or colour, or crashes on a missing or mistyped view. Every resource reference on this page, including the title, empty messages, footer, tab buttons and tab colours, should resolve through named resources so it stays correct across builds. The same cleanup is going on in neighbouring screens.

Right now this fragment passes bare integers everywhere a resource is needed. The root view comes from `inflate(2131558448, …)` and the footer from `inflate(2131559019, null)`. The list, empty panel, empty text, tab container and the three tab buttons are each found with a numeric `findViewById`. The fallback title in `refreshTitle` and `onResume` uses `getString(2132017259)`. The two empty-state messages are `setText(2132018656)` and `setText(2132019009)`, and `updateTabColors` reads two colours by number. None of this is readable, and none of it is checked against the real resource table.

The problem is that those values are only valid for one particular resource table. Resource IDs are assigned when the project's resources are compiled. Once a layout, string or id is added elsewhere, the numbers can move and nothing fails to compile. At runtime a `findViewById` could return a view of another type, which would crash at the casts to `ListView`, `LinearLayout`, `TextView` or `Button`, or null, which would crash on first use. A `getString` or `getColor` call could also quietly return some unrelated text or colour. Named references let the build check each one and keep it stable.

So I am replacing every literal with its `R.layout`, `R.id`, `R.string` or `R.color` constant and leaving the behaviour alone. I could have looked views up by name through `getIdentifier`, but that trades a compile-time check for a runtime string lookup and would be a strange mix with the rest of the code. Wrapping the numbers in local constants would just rename the fragile values. The sibling fragments are moving to plain `R` references too, so matching them keeps the codebase consistent. I will probably add `import …R` only if this class's package doesn't already resolve `R`; the Kotlin view holder needed an explicit import, so that still needs a look.

The important constraint is that each name has to resolve to the same resource the number did. That matters most for the view IDs, since they must match whatever ids the inflated layouts actually declare. Some of the names are unclear for their role. The record `ListView` maps to `R.id.footnote_text`, the empty panel to `R.id.content_panel`, and the year tab to `R.id.tag_layout`. These are shared ids, and `content_panel` is used the same way by another fragment, so I am keeping them rather than renaming ids in layout XML that other screens may also reference. The string and colour names I am using need to exist in the resource files with the same values as before. Because some of them are new names, the resource files have to change alongside this class.

Everything else stays as it is. The raw `setVisibility(0)` and `setVisibility(8)` calls, the listener wiring, the footer click handling, the title fallback logic and the tab colour order are untouched. This keeps the work purely about resource references, and any mismatch will show up as a build error instead of a behaviour change.

A test should inflate the fragment and confirm that `recordList`, `emptyView`, `emptyText`, `tabContainer` and all three tab buttons are non-null and of the expected types. It should check that the single tab starts selected. It should trigger the empty states and assert that `emptyText` holds the two expected messages. It should check that `refreshTitle` with no title falls back to the default string. Finally, it should call `updateTabColors` and compare the two tab text colours against the named colour resources.